The home screen file no longer builds against the current app state and model classes. It still reads old names for the account profile, avatar bytes, busy flag, error and success messages, home payload, session token, profile name and bio, book and course ids, and course unlock state. It also still refers to the old book and course access helpers and to lambda classes that are gone. The home screen, the account editor and the banner, book and course cards need to compile again and behave exactly as they do now.

Right now the file reads fields that the state and model classes no longer have. `accountEditor` reads `state.accountProfile`, `state.avatarBytes`, `state.busy`, `state.errorMessage` and `state.successMessage`. The home entry point reads `session.token` and `state.homePayload`. `homeBook` and `homeCourse` use `book.id`, `course.id` and `course.unlocked`, and they gate clicks through `BookAccessHelper.canOpen` and `CourseStatusHelper.canOpen`. The current names are `profile`, `profileAvatarBytes`, `isBusy`, `error`, `message`, `home`, `accessToken`, `name`, `shortBio`, `bookId`, `courseId` and `isEnrolled`, and the access checks are `BookAccess.isAccessible` and `CourseAccess.isAccessible`, both in `app.session`. None of this changes what the screen does. The file simply points at names that are no longer there.

The callback and content lambda classes have the same problem. The view-model references are built from `r_2` and `t_2`, and the content blocks and restart lambdas from `m0_2`, `l0_2`, `E0_2`, `B.l_2` and `B.z0_2`. Each has a named class elsewhere: `FocusUpdateAction` and `DispatchFunction` in `app.core`, and `ComposableBranch`, `ContentLambda2`, `ContentLambda`, `ComposeLambda` and `BookCardComposable` in `app.bookdetail`. I keep every kind index passed in (7, 6, 16, 17, 18, and 28/29 for the two close-editor references) because that number picks the branch each class runs. The `BlockedListLambdas` fields also have new names. I map them by the slot they fill: label and placeholder content on the name, bio and email fields, plus `doneLambda` on the close button. A few call sites need an explicit cast to `J` because the values they return are typed more loosely now.

`requestBringIntoView` is a separate case. It is the foundation bring-into-view helper, and app code never calls it; its only caller is `ChildDispatch`, which is the requester node itself. It uses library internals such as `BringIntoViewResponderNode.key`, `FallbackRelocationHandler` and a layout-coordinates type that the project does not provide under these names. I could try to rebind each of those, but nothing in the app needs the function, and the library ships its own version. So I keep it in the file as commented text with a note explaining why. I do the same with the imports it alone used. Deleting it outright would lose the record of what the suspended-marker handling did.

Behaviour has to stay the same through the renames. With no profile, the account editor still renders nothing and only installs the restart lambda. Saving is still disabled while `isBusy` is set. The error and success messages still each sit in their own group, so showing or hiding one does not shift the slots that follow. A missing session or missing token still becomes an empty string. A course is still clickable when it is enrolled or when the access check allows it. A book still uses one boolean for both clickability and its card content. The test tags keep their "home-book:" and "home-course:" prefixes but now take the new id fields.

Other files follow the same pattern, for example the live and course preview screens. For this file, I only need every referenced class and field to resolve. The `ChildDispatch` caller probably needs checking too, so that it does not rely on the function I am turning into text.

Tests should confirm that the file compiles, and then pin down the behaviour. An empty token should reach `homeContent` when the session is null. A course card should be clickable for an enrolled course, and also for a non-enrolled course that passes the access check. A non-enrolled course that fails the check should not be clickable. The save button should be disabled while busy. Book and course tags should be built from `bookId` and `courseId`.